The viewfinder view has a few names that don't say what they do. The paint used to draw the cached overlay bitmap is called a "stub" paint, as if it were a placeholder. The list of squares also gets a throwaway null initializer. Please tidy these so the drawing code reads clearly, along with similar naming in neighbouring views. Behaviour must not change.

In ScanningViewfinderView, onDraw either rebuilds the mask bitmap when the size changes or reuses the cached one from getOrCreateBitmap. In both cases it draws the bitmap with mStubPaint, a plain Paint created in the constructor. That paint is the real paint for the bitmap blit, not a stub, so I'm renaming it mBitmapPaint. Nothing else about it changes: it stays a default Paint with no anti-alias flag, unlike mMaskPaint and mTransparentPaint. The local `squares` list is declared with `= null` and then set in both the width < height branch and the other branch. Dropping the initializer lets the compiler check definite assignment. I should confirm every path before its use assigns it, which the if/else appears to do.

The same pass touches ScanningSquaresView, where `roSquare` becomes `graphicSquares`, and CircleView, where the click lambda parameter `view1` becomes `clicked`. These are pure renames within their own scope, so I'll grep to make sure no other reference to mStubPaint remains. No behavioural test is needed. A build plus the existing drawing behaviour is enough, since rendering output should be identical.